The account profile screen imports `k_2` from a Glide package path, `com.bumptech.glide.load.r.d`, that the published Glide library probably does not provide. It also uses that class to make the profile photo round. This likely stops the screen from compiling against the real library. The profile image should keep its circular crop in every place it is shown, using Glide's public API, so the app builds and looks the same.

In AccountProfileActivity, every Glide request for the profile photo calls `.transform(new k_2())`, and `k_2` comes from `com.bumptech.glide.load.r.d`. These requests load either the locally selected photo path or the stored relative path joined to the server host. It is unclear what that name refers to. From its use I infer it is the circle-crop bitmap transformation, so Glide's public `com.bumptech.glide.load.resource.bitmap.CircleCrop` is the right replacement. I don't use `RequestOptions.circleCropTransform()` or `.circleCrop()`. A direct constructor swap keeps each call chain exactly as it is, including the `.error(R.drawable.a_wicon01)` fallback and the static path that finds `R.id.profile_image` on the instance.

The same odd import appears in other places. AccountSignupCompletedActivity and TideMenuFragment need the same replacement. In TideMenuFragment, `getLifecycleActivity()` also has to become the standard `getActivity()`. ShareUtility's listener types need the Play Services `OnCompleteListener` and `Task` instead of the unclear `e` and `k_2`. There are probably more of these in files I still need to check. No behaviour should change, so the main check is that the project compiles. After that, a test or a manual check should confirm the profile image still renders as a circle in both the local-file branch and the remote-URL branch.